The swipe page can't use Bluetooth card readers. When the caller has picked a model from the Bluetooth reader list, the page tries to build a driver for it, finds none, and tells the user there is no driver. Those readers work differently from the plugged-in ones: they have to be found, chosen and connected first.

For a Bluetooth model, the page should search for nearby readers and list the ones it finds. The user taps one, the page connects and reads its psam, and then the usual flows should work: read the card number, pay by card, and check a balance.

Right now, choosing a device disconnects any current one and asks MposFactory.create for a driver of the selected type. If the factory returns null or a driver for a different model, the page reports that there is no driver. startSwipe then calls getSerialNumber and sendPayload on that PosDevice. The PIN step calls device.sendSecureCommand and passes device.getFirmwareVersion() into MposBuilder. Everything assumes a single wired PosDevice that reports through the one handler.

Bluetooth readers are listed in PosModelRegistry.bluetoothModels, and they go through a different driver family, PosDeviceManager. I'm adding MposFactory.createManager to build those drivers. Its mode argument is 1 for a swipe transaction and 2 for card number only, so I'll pass 1 when isPay() or isQuery() and 2 otherwise. These drivers have their own life cycle: startService, startSearch, stopSearch, connectByMac or connectDevice, readCard, startPayment, getPayload, sendCommand, close.

I don't want to rewrite the existing wired path. Instead I'll keep a separate blueDevice field and a second Handler that converts Bluetooth message codes into the codes the existing handler already understands:
- Connected (3): update the status and start readCard on a worker thread.
- psam (4): set it as the operator id, load the swiper image, and forward it as the KSN message 6.
- Card read (5): if it is an MposRequest, keep it as the packer and register it as the state listener, and also as the transaction result if it is an MposExtendedRequest. Then forward its terminal code as the card message 4.
- Finished payload (6): forward it as message 5.
- Anything else passes straight through.

This way the KSN, card and payload handling, and the trip to mposPayment, all stay in one place.

Search results arrive in several forms. Some drivers post a list of DcBleDevice, AfBleDevice, BluetoothDevice, BluetoothIBridgeDevice or KeyValuePair objects. Others call back through a DeviceSearchListener. I'll reduce all of them to "name\nmac" strings in a list backed by an adapter on lv_mpos_pay_devices. Tapping an entry splits that string, saves the name through LastDeviceStore, stops searching, and connects off the main thread. It calls both connectByMac and connectDevice with the remote BluetoothDevice, because drivers differ in which one they honour.

A few edge cases need handling:
- If nothing has been found 15000 ms after the search starts, stop searching and say no device was found.
- If the user presses swipe before a psam has arrived, ksn is still null, so show the no-driver tip rather than starting a payment.
- Choosing a device again, and onDestroy, must go through closeBlueDevice. It removes the timeout, clears the list, resets ksn, and closes and drops the manager.
- When there is no wired device, the key request's firmware-version argument falls back to ksn.
- In the PIN step, if blueDevice is set, I put the PIN block and random into the MposExtendedRequest packer. I use the driver's payload if it has one; otherwise I call sendCommand and let the driver report back with message 6.

startPayment and sendPayload both need the last 8 digits of the bill number and the amount, so I'll pull those into orderNumber() and swipeAmount(). swipeAmount() also remembers the amount for sendCommand later. The page layout needs the device list view, and a BlueDeviceAdapter class with addDevice is needed too.

Tests should cover the following:
- Every found-device form turns into the right "name\nmac" entry.
- Tapping an entry connects using the MAC after the newline.
- The psam message sets ksn before swipe is allowed.
- The timeout fires only when the list is empty.
- Both pay and query send "00" or "31" with the correct 8-digit order number and amount in fen.
- Re-choosing a model or leaving the page closes the Bluetooth driver and empties the list.